The play test for a VAP file in the Android plugin does not match how Flutter drives the plugin. It calls "play" before enabling frame events and only creates the platform view after playback is done. In a real app the widget's platform view exists first, and its player then gets calls in the order the Dart side sends them. The test should follow that order, so it checks the behaviour apps actually hit rather than an order that never happens.

Right now playOfAFileSendsItsEventsImageRequestsAndTapsOnItsViewToDart sends "play" for id 1, then "setFrameEventsEnabled" for id 1, waits for the event at index 2, and checks the events and the resolveImage request. Only after that does it get the factory for VapPlayerAndroidPlugin.VIEW_TYPE from the engine's platform view registry, create view 0 for player 1 and dispatch touches to it. In Flutter the VapPlayer widget creates its platform view before any calls reach that player, and frame events are enabled before playback starts. So the test never covers the case where the player's view already exists when play arrives.

I will move the view creation to the top of the test, with a short comment that this is the order Flutter uses. Then I call setFrameEventsEnabled before play, and keep the same view variable for the touch part later on. The expected events, the resolveImage check and the touch assertions stay the same. The test should prove that the frame events with frame indices 0 and 1 still arrive when the view already exists and frame events were on from the start. If the plugin misbehaves when the view is already attached, this test will fail, and that is the point.